The DICOM cache model stores a consultation id, a patient id and the cached "data" JSON, but its accessors are named for dcm, jpg and thumbnail URLs. Anyone reading the cache code has to depend on comments to know that the dcm field really holds the consultation id. The model should describe what it actually holds, so the cache read and write paths can be read directly and kept in step.

Today UrlFormat has three string fields, dcmUrl, jpgUrl and thumbnailUrl, each with a chaining setter that returns this. The DICOM cache reuses the class as a row. DicomActivity writes consultationId through setDcmUrl, patientId through setJpgUrl, and the raw "data" JSON through setThumbnailUrl. DicomInfoDao maps the consultationId, patientId and json columns onto those same setters and back again on insert. Comments in both places explain the mismatch. I could add a separate cache class, but the DAO returns lists of UrlFormat and the activity consumes them. Renaming the fields and accessors to consultationId, patientId and json fixes the naming without adding a type. The chaining style and the column names stay as they are, so stored rows still read back unchanged.

The getters and setters are renamed, not kept alongside the old ones, so any leftover caller of getDcmUrl and the others fails to compile instead of silently misreading. The activity's cache read and write paths and the DAO's query and insert mappings change together, and their explanatory comments shrink. Whether any other code still uses UrlFormat for real image URLs still needs a look. A test should round-trip a row through insert and query and check that each id and the JSON come back on the matching getter.